The upload-status composables, and the others built the same way, register their recompose callbacks by writing straight into a field on a concrete scope class whose name is unclear. That ties every restartable function to the internals of one class. It is the wrong contract, and it breaks as soon as the composer hands back only the runtime's public restart-scope interface. Each composable should register its restart callback through that public interface. Which callback is stored, with which arguments and flags, and the null-scope skip must all stay exactly as they are.

Right now every restartable function in UploadStatusKt ends the same way. It calls composer.s(), holds the result as an f2c, and if it is non-null it assigns a freshly built lambda to scope.d. Examples are ProgressStateLambda, EmptyStateRecompose(changed, 21), InfoRowRecompose(changed, 23, …) and UploadStatusCardRecompose(changed, 14, …). The name f2c is unclear, and so is the single-letter field. The only thing the code relies on is that d is the slot the runtime calls to restart the group. That is an implicit dependency on a concrete class's layout. The runtime already defines this contract publicly as ScopeUpdateScope.updateScope.

The cause is that the scope is typed too narrowly and touched too directly. I want each local to be a ScopeUpdateScope and each registration to be a call to updateScope with the same lambda. One alternative is to keep the concrete type and simply route through a method on it. That would still tie every call site to f2c, so I am not doing it. Another is to cast the result of s() back to f2c where needed. That keeps the field write alive and defeats the point. Going through the interface is also what NoteComposables gets in the same pass, so both files end up with one consistent pattern. I still need to confirm that composer.s() is declared to return ScopeUpdateScope, or a subtype of it. I also need to check that each lambda class implements the Function2 that updateScope expects. Probably they already do, since the runtime has been invoking them as restart blocks.

UploadStatus is the one function with more than one exit. It declares scope and recompose up front and returns early in two branches. Those branches register UserTimeLambda with a last argument of 0 and 1. The fall-through path registers UploadStatusRecompose(changed, 11, eventReference, resolvedModifier). I only change the declared type of the shared scope and swap each assignment for updateScope(recompose). The early returns, the null checks and the lambda arguments stay as they are, so each exit still registers its own variant.

Where the constructor call is long, as with ProgressStateLambda and ProgressIndicatorRecompose, I build the lambda into a local Function2 named restart first and then pass it in. This keeps the call readable and leaves the existing comment about the resolved modifier, icon and label beside the construction it describes. The shorter cases are passed inline. None of this changes what is captured. ProgressStateLambda still receives resolvedModifier, finalIcon and finalLabel rather than the raw parameters. The changed and defaults values are passed exactly as before.

Beyond this file and NoteComposables, other places may also write to scope.d. Each needs a look, and the new import of androidx.compose.runtime.ScopeUpdateScope goes wherever the type is used. If s() does not yet return the interface type, that has to line up before any of this compiles.

A test should pin down three things. First, forcing recomposition of each composable invokes the registered restart with the same arguments and flags as before, including the resolved modifier, icon and label for the progress state. Second, when s() yields null, nothing is registered and nothing throws. Third, each of the three exits in UploadStatus registers its own lambda: the UserTimeLambda variants 0 and 1, and UploadStatusRecompose on the normal path.